SM2 signatures in our CA utility class sometimes fail to verify, and sometimes the DER we produce is rejected by other tools. The conversion between the raw 64-byte r||s form and the DER SEQUENCE of two INTEGERs only handles r and s that fill all 32 bytes. When either value has leading zero bytes, encoding yields non-minimal INTEGERs and decoding silently returns wrong bytes. Both directions should follow strict DER for any valid r and s, so our signatures interoperate and signatures from other implementations verify correctly.

Today `sm2SignatureDerEncode` splits the 64-byte input into 32-byte `byte_r` and `byte_s` and builds the DER by hand. It only checks whether the top byte is negative. If so, it prepends 0x00 and uses length 0x21. Otherwise it uses length 0x20. It then chooses one of three outer lengths, 0x44, 0x45 or 0x46. This ignores leading zero bytes. When r or s is below 2^247, the INTEGER keeps a redundant 0x00 byte, or several, and that breaks DER's minimal-encoding rule. Strict parsers reject such signatures, and re-encoding changes their bytes. The method also keeps its sizes in the static fields `inttr` and `intts` and resets them at the end. That is shared mutable state with no purpose, so it can go.

`sm2SignatureDerDecode` has the mirror problem. It copies only when the total length is exactly 72, 70 or 71, and for 71 it guesses which INTEGER carries the pad by testing `derSig[4] == 0`. A correctly minimal signature where r or s is 31 bytes or shorter gives a total under 70, or a 70 or 71 whose layout the method misreads. In those cases the method returns all zeros or misaligned bytes, and verification fails for no visible reason.

For encoding I won't patch the hand-built branches. I'll let BouncyCastle do it: wrap each half in `new BigInteger(1, ...)` so it is read as unsigned, put each in a `DERInteger`, add both to an `ASN1EncodableVector`, and emit a `DERSequence` via `getDEREncoded`. The library then does minimal INTEGER encoding, sign padding and the outer length. The file already uses `DERSequence` and `DERObject` from the same older API, so this probably fits the bundled version. Only the `ASN1EncodableVector` and `DERInteger` imports are needed, and I should confirm they resolve against the version we ship.

For decoding I could parse with `ASN1InputStream`, which is already imported. But the structure is fixed and small, so reading the two length bytes directly is enough and keeps the method allocation-light. `derSig[3]` is the length of r. The length of s sits at `derSig[5 + rLen]`. Each value is then copied right-aligned into its 32-byte slot. If the INTEGER is longer than 32 bytes, the extra leading bytes (the sign pad) are skipped. If it is shorter, the copy starts further into the slot and the zeros from the fresh array fill the front. This relies on short-form lengths everywhere. That holds, because two INTEGERs of at most 33 bytes each keep the sequence content under 128 bytes. Both length bytes are at most 0x21, so reading them as signed Java bytes is harmless.

Edge cases to keep in mind: r or s of zero encodes as a one-byte INTEGER and decodes back to 32 zero bytes. A value with its top bit set gets exactly one pad byte. Values with several leading zero bytes shrink by that many bytes. Malformed input, such as wrong tags or lengths that overrun the array, is no better guarded than before, and an overrun will now throw instead of returning zeros. I'll also need to look at callers of both methods, and at `EccVerifySign`, to make sure none of them assume a fixed 70 to 72 byte output.

A test should round-trip many random 64-byte r||s values through encode and decode. It should force the hard cases: high bit set, first byte zero with the next byte below 0x80, several leading zero bytes, and all-zero halves. It should assert that the encoder's output equals what an independent DER encoder produces for the same integers. And it should decode externally produced DER signatures shorter than 70 bytes and get the right r and s back.